In the 3D tools sidebar popup menu, the menu item for "Point Cloud Selection" is held in a local variable named `satelItem` in both the explorer-mode and non-explorer-mode branches. That name does not say what the item is, which makes the menu-building code harder to read and maintain. The variable should be named for the selection action it represents. Menu behaviour must not change.

When the menu is not in import-upload mode, the popup builder creates a `JMenuItem` labelled through `Settings.getLanguage("torvibex.tools.pointcloud.selection.label", "Point Cloud Selection")`. It gives the item action command "0", registers `this` as listener and adds it to `popupMenu`. This happens in both the `explorerMode` branch and its `else` branch, and both store the item in a local called `satelItem`. It is unclear what "satel" stands for. Next to `clipItem`, which is clearly named after its action, it reads like a misleading or leftover name. I will rename it to `selectionItem` in both branches so the variable matches the label and the pattern of its neighbours.

The variable is a block-local, so the rename cannot reach anything outside these two blocks. Each branch declares its own variable, so both blocks need updating for the names to stay consistent. The language key, the fallback text, the action command "0", the listener and the order of additions stay exactly as they are. The menu's appearance and the dispatch in `actionPerformed` are therefore unaffected. I could merge the duplicated branches, but that is a separate refactor, so I am keeping this change to naming only. No new test is needed beyond confirming that the selection item still fires command "0" in both modes.